This send screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed: the text-length watcher, keyboard layout listener, focus listener, dialog button listeners, the presenter's draft and send methods, the template popup's show call, the base activity's labelled-dialog helper, and the application's shared data store. The screen still calls all of them by their old names. It needs to use the current names so the project compiles again, and it must behave as before for drafts, both send paths, the reselect/still-send dialog, and contact selection.

Today the activity wires its text watcher, keyboard listener and focus listener through helper classes called PerformTextWatcher, PerformKeyboardLayoutListener and EditFocusChangeListener. It loads a draft with presenter.getDraft() and saves one with presenter.saveDraft(). It sends through sendPositivePerform or sendNegativePerform. It shows templates with templatePopup.showPopup and raises the reselect dialog through showTipDialog with ReselectContactsListener and StillSendListener. It also reads the chosen contacts from the application's getDataMap() under "select_info". Those names have been reworked across the shared code, and the sibling send activities are being moved over in the same pass: getContext becomes getActivityContext, and RxPermissions' .g becomes .subscribe. This class is one of the last still using the old names.

This is a rename at each call site, nothing more. The generic names LengthLimitWatcher, KeyboardLayoutListener and EditFocusListener suggest these helpers are now shared between screens rather than written for this one. I could add thin adapters under the old names to keep this file untouched, but that would leave two vocabularies for the same thing. The other activities are already taking the new names directly, so I do the same here.

The part that needs care is keeping the meaning of each call. The positive branch, the one behind the `else` inside the first `if`, moves from sendPositivePerform to presenter.sendTheme. The outer `else` moves from sendNegativePerform to sendToReceivers. I need to confirm in the presenter that sendTheme really is the positive-performance send and sendToReceivers the negative one. If I get them swapped, everything still compiles and messages go out with the wrong polarity.

The dialog has a similar trap. OKBtn is the "reselect" label and pairs with ConfirmDialogListener. cancelBtn is "still send" and pairs with ActionDialogListener. showDialogWithLabels has to take title, content, the two labels, the two listeners and the trailing null in the same order that showTipDialog did. I also want to check that the generic listeners still call back into this activity the same way the old ones did.

Some things stay as they are. isKeyboardOpen is still reset to false before the listener is registered on the decor view's tree observer. A null draft still produces a fresh MessageTheme. The draft toast and log text are unchanged. The selectInfo lookup still requires REQUEST_SELECT_CONTACTS, RESULT_OK and non-null extras, and still uses the "select_info" key. getDataCache() should return the same store that GroupTree-style pickers write into. If it is a different object, selectInfo comes back null and setText throws, so I'll confirm that writers use the same accessor. getCachedTheme should also keep getDraft's null-when-absent contract, because the fallback depends on it. Beyond this file, the callers of the renamed helpers elsewhere still need a look.

Testing mostly means the build passing, plus a few behaviour checks. Typing past the limit should still be checked by the watcher. Leaving with content should save a draft that reopens on return. Each send button should reach the matching presenter path. Choosing contacts should fill in the name and receiver count. The reselect dialog should route each button to the right action.